The SudokuAppTest check that a new puzzle has exactly the number of givens for its variant and difficulty is too strict. Random puzzles can legitimately keep a few extra givens. The test should accept that, and it should also confirm that each generated puzzle has exactly one solution.

Right now the test loops over variants and difficulties, starts a game, and asserts that the count of nonzero cells in `puzzel.opgave` equals `variant.aantalGegeven(graad)`. The generator tries removing each cell only once and probably keeps a clue whenever removing it would break uniqueness. So some random puzzles end up with more givens than the target, and an exact-equality check fails on those seeds. I'll relax it to "at least `aantalGegeven(graad)`". I keep the lower bound, since fewer givens than the target would still be a real bug.

Loosening the count alone would make the test weaker, so I'll also check the property that actually matters: the puzzle has exactly one solution. `Solver.telOplossingen` with a limit of 2 is enough, because it only needs to tell one solution apart from more than one. I pass the variant's `grootte`, `boxHoogte` and `boxBreedte` so the check covers the non-square box layouts too, and I assert the result equals 1. That needs an import of `Solver`. The other checks on variant and cell count stay as they are.